Casts that no longer do anything are scattered through the view-binding code. The title bar helper and many dialogs and activities wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and so on. Since findViewById is now generic, infers its type from the assignment, and the project already has some uncast calls, these casts are noise. They also trigger redundant-cast warnings in the IDE. I'd like them cleaned out across these classes so view lookups read consistently, without changing any behaviour or the views each screen binds.

In the TitleBar helpers (setupTitle, setupTitleWithRightIcon, setupTitleWithRightText and setupCollectTitle), every view is fetched with activity.findViewById and then cast explicitly. This covers the center title TextView, the left and right RelativeLayout containers, the back arrow and right ImageViews, the right-hand text view, and the collect and share buttons. The same cast-then-assign pattern appears in LoadDataLayout, DownloadDialog, PDFContentsActivity, PhotoChooseDialog, ShareEmailDialog, ShareDialog, ClipImageActivity, CommonDialog, BottomReplyDialog and WebViewActivity. Some of these, like loadingLayout or rightTitleView, are already assigned without a cast, so the codebase is inconsistent.

The casts exist because findViewById once returned a plain View. The project now evidently builds against the generic signature that returns T extends View, so the compiler infers the target from the declared variable type or field type. That is why the existing uncast assignments already compile. Every remaining cast is therefore redundant. The IDE flags each one, and the varying spacing inside them, such as "(TextView )", makes the code look sloppier than it is.

I'll simply drop the casts and keep the declared types exactly as they are. I'm not introducing view binding, a helper, or a base-class lookup method. Any of those would touch layouts and lifecycle and would be out of proportion to a warning cleanup. Keeping the left-hand types matters because inference depends on them. A declaration like "TextView mTitleTextView = activity.findViewById(...)" still yields a TextView.

There are a few edge cases. Behaviour is unchanged in both directions: a missing id still returns null and still throws NullPointerException at the first use, as the comment in setupTitle warns. A view whose real class doesn't match the declared type still fails with ClassCastException at the assignment, because the implicit cast sits in the same place. I need to be careful anywhere the result is used directly as an expression rather than assigned, for example passed into an overloaded method or chained with a method call. In those spots T can't be inferred and removing the cast would break compilation or pick the wrong overload. In the lines I'm editing, every call is a plain assignment to a typed local or field, so this is safe. The Chinese trailing comments on the collect, share and back views stay in place.

While I'm in ClipImageActivity I'll also tidy Logger.d(e.toString(), new Object[0]) to Logger.d(e.toString()). That is probably the same kind of leftover: an explicit empty varargs array that the varargs signature makes unnecessary. Further classes with the same pattern need the same sweep. I'll grep for "(TextView)", "(ImageView)" and similar casts in front of findViewById to catch the rest, keeping an eye out for the expression-context cases above.

No new test is needed, since nothing observable changes. The check is that the project still compiles, with no unchecked or inference errors at any edited site. A quick smoke run of a screen using each TitleBar variant is also worthwhile: the title text, the back arrow finishing the activity, the right icon or text, and the collect and share buttons. If there are instrumentation tests for the dialogs, they should still pass as-is, which would confirm that the bound views are the same types as before.